The Robolectric UI tests compile with avoidable warnings, such as unused imports and a variable assigned but never read. They also repeat the same "open the paste-link tab" setup in several classes. The suites should compile cleanly and share that setup, so that real warnings stand out.

In AdsInScreensTest, `activity` is a `var`. The first MainActivity is used to switch the bottom navigation to the second tab. After the remote config is updated to turn on `showFullscreenAdOnResume`, a second MainActivity is built and assigned back to `activity`. Nothing reads that second value: the final assertion only checks `last_time_interstitial_opened` in the MMKV prefs. So the reassignment is dead, and it forces the `var`. I make `activity` a `val` and run `Robolectric.buildActivity(MainActivity::class.java).setup()` purely for its lifecycle side effect, dropping `.get()`. Introducing a second named variable would just move the warning. `setup()` still drives the activity through resume, which is what should open the interstitial, so the test keeps its meaning.

The same cleanup runs through the other test classes. Unused imports go away, and the copied `openPasteLinkTab` helper becomes one shared function in the `testing` package, which PasteLinkTest and LoginTest import. No new test is needed. The existing assertions still pin the behaviour: the timestamp is 0 under the default config and greater than 0 after the remote config turns the resume ad on.